Several click actions in the shared switch-based click listener call members that do not match the classes they target. Examples are a static helper on the color menu fragment, a static refresh helper on the tag adapter, and an unclear `b()` on the back-pressed dispatcher. Other actions read fields under the wrong names. Because of this the listener does not line up with its target types. The background-task click, the tag refresh, the font dialog's cancel, the collage screen's back button, and the sticker "load more" or retry taps should each reach the real behaviour on their target.

The listener picks a branch by `actionId`, casts `target`, and calls into it. Several branches go through indirections that don't fit the targets. Case 0 routes a `BackgroundTask` through `ColorMenuFragment.runOnClickAction` when the task can simply `run()` itself. Case 5 uses a static `StickerTagAdapter.invokeRefreshClick` rather than the adapter's own `refreshClicked(view)`. Case 11 calls an unclear `b()` on the back-pressed dispatcher, and the intent is plainly `onBackPressed()`. Case 9 reads `holder.source` and `dialog.listener`, but the dialog lives in `holder.secondary` and the listener it should fire is its `cancelListener`. The default branch reads `adapter.searchCallbacks` and calls `dispatch`. The sticker adapter's field is `uiCallback`, which `SearchStickerFragment` assigns under that name, and the callback's method is `onLoadMore(currentType)`.

Case 22 needs more thought. It currently casts `adapter.dispatcher` to `CallbackDispatcher` and passes `selectedId`. Keeping a concrete cast ties the adapter to one implementation. I'd rather read the adapter's `listener` as a `StickerScrollListener` and call `onLoadMore(0)`. `CallbackDispatcher` still implements that interface, so an existing dispatcher assigned there keeps working. The argument changes from `selectedId` to 0, though. I need to check that the listener implementations expect a start page or offset there and not an id.

I keep the existing guards unchanged. In case 9 the dialog is dismissed first, and the cancel listener runs only if it is non-null. In case 22 and the default branch, a null listener means the click does nothing. Other callers of the old static helpers and field names probably need a look, since removing or renaming them elsewhere would break them. Tests should cover several things. Each action id should invoke the expected method on a mock target. A null cancel listener should still dismiss the dialog. The back action should reach `onBackPressed`. The default branch should forward `currentType` to `onLoadMore`.